In the tax invoice editor, typing into the number field overwrites the document's title instead of setting its number, so the invoice number never gets recorded and the title is clobbered. Edits to the number field should update the document's number. This matters because new documents will be given an automatic next number through that field.

Today TitleChangeListener copies the trimmed text of owner.documentFrame.numberField into the document through setTitle on insertUpdate, removeUpdate and changedUpdate alike. The field it reads is the number field, so the target is wrong. The number never reaches the document, and every edit replaces the title. The class and javadoc talk about a title, which is probably left over from the field's earlier use. The fix is to call setNumber with the same trimmed text in all three handlers and to reword the comments to say "number". I'm keeping the class name. It stays unclear, but renaming it would touch TaxInvoiceFrame, which constructs it, for no change in behaviour.

This matters more now because TaxInvoiceFrame will fill the field with numberGenerator.nextNumber() after registering this listener. That happens when the document's number is empty and the frame is not in template mode. The listener is the only path by which that generated number reaches the document. The other editors do the same with their own listeners, though without the template-mode condition, and those listeners probably need the same check. As the javadoc says, this listener does not look at PaymentDetailsFrame.licenseShown, and I leave that as it is. A test should open a new non-template tax invoice and assert that the document's number equals the generated value and that its title is unchanged. It should also assert that a template leaves the number empty.